OrderShortcutsParamsExperiment and a number of other model classes name their JSON fields with an unclear annotation, rp00, or with a SerializedName imported from the unnamed package. These should all use Gson's own SerializedName, so that field naming is consistent and recognised everywhere.

In OrderShortcutsParamsExperiment, shortcutsParams and dontSkipMainScreenOnReturnFromSummary carry @rp00 with the JSON keys "shortcuts_params" and "is_block_main_screen_disabled", imported from unnamed.rp00. The name tells a reader nothing. The params field already uses JsonField, which is left alone. I switch these two to com.google.gson.annotations.SerializedName and drop the rp00 import. The key strings stay exactly as they are, so the wire format does not change. I could have pointed everything at the project's own SerializedName-like annotation, which is documented for KotlinGsonAdapterFactory. Since the goal is the standard Gson annotation, I use that directly.

The same swap is needed elsewhere. Some files use unnamed.SerializedName or @rp00, including enum constants such as VisibilityMode, CarSize and SettingsDefaultMode, and @field: targets on constructor properties like OrderKeyHolder. Files in package unnamed that used SerializedName without an import now need the explicit Gson import. A test should deserialize this experiment from JSON containing both keys and check that the values reach the private fields. It should also check enum constants by their lowercase names.